When a node is dragged so that its gap to a neighbour matches the gap between two other nodes, the guide that appears treats the snap as if the node sat in the middle of a gap between two nodes. For these mirrored "same gap width beyond a node" positions, the view should show the guide meant for a snap past the end of a pair, so users can see why the node snapped there.

In SegmentSnapLineProvider each pair of realizers on the same row produces a middle line `l`, which goes into both fixedNodeSnapLines and fixedSegmentSnapLines. It also produces two more lines that repeat the gap width beyond each realizer. With srcLeft 50, srcRight 100, tgtLeft 140 and tgtRight 200, those lines lie at 240 and 10. They are built as SegmentSnapLine with orientation 1 and types 4 and 8. SegmentSnapLine is now just the y-axis name for FixedSnapLine, and FixedSnapLine is the line in the middle of a gap. Its drawable shows the gap ends, the box sides and two equal distances, and its getBoundsFor spans gapStart to gapEnd plus the box. A box snapped at 240 is not between the two gap ends, so those guides and bounds describe the wrong geometry. That is the cause of the misleading guide.

I want to build these four mirrored lines as EndSnapLine, whose drawable is EndSnapDrawable. I will keep every argument as it is: orientation, type byte, point, from/to, key, weight and the gap values. I still need to confirm that EndSnapLine's constructor takes that same parameter list. Both branches need the switch, the one where the source lies left of the target and the mirrored one where the target lies left. The middle line `l` stays as it is. A test should drag a box onto one of the mirrored positions, check that the resulting handle is the end kind rather than the gap-middle kind, and check that its bounds cover the box and the pair.